The dashboard fragment no longer builds against the rest of the app. It still refers to repository, model, view-model, scheduler and binding names that the project now spells differently. It reads repository values as properties where the repository exposes getter and setter methods. It also calls a popup method whose name is unclear.

Beyond the build, the two in-house ad callbacks are crossed. Opening an ad runs the "rate later" path, and dismissing one starts the rewarded video. The dashboard should compile again and respond correctly: opening starts the video or rate action, and dismissing logs "rate later".

Right now DashboardFragment is written against names that no longer match the project. It imports core.rx.SchedulerProvider, while sibling presenters are also being moved to core.lce.SchedulerProvider. It expects a FuelRepository with Kotlin-style properties such as isAdsPurchased, homeScreenVisits and inHouseAdCounter. It also uses AdType.VIDEO_TYPE, CityItemMapper, getDateFormat, binding.srlRefresh, a view-model property named inHouseAds, and an override called createFragmentState. The view model that exists is BookmarksViewModel, and it exposes getState, getFuelPrices, getBookmarkSet and a bookmarks LiveData. The fragment has to be pointed at what is actually there.

I'm choosing import aliases over renaming every use in the body. Aliasing FuelRepository2 as FuelRepository, MediaType as AdType, City as CityFuelPrices, ScreenConfig as DrawerUiModel, Ad as InHouseAd and BookmarksViewModel as DashboardViewModel leaves the Observer generics and field types alone. The compare-cities presenter is getting the same aliasing approach. What can't be aliased are member accesses, so those get rewritten one by one:
- property reads become getX() calls and assignments become setX(...);
- shouldShowAds becomes isAdFree;
- the interstitial fields become homeScreen, frequency and isVisible;
- link, type, dayInterval and position become androidUrl, urlType, daysDifference and priority;
- the date format comes from AppConfig.INSTANCE.dateFormatDashed;
- the history lookup uses CityListKt.indexOfCity over viewModel.bookmarkSet with city.cityId;
- CarousalActivity.createIntent replaces newIntent, and the popup is opened with show().

The behavioural bug is that openInHouseAd and dismissInHouseAd have each other's bodies. As written, the method named dismiss shows the rewarded video and logs RATE_NOW, and the method named open logs RATE_LATER. So I'm moving the rewarded-ad and rate-now logic under openInHouseAd and the rate-later logging under dismissInHouseAd. Both still end in consumeCurrentAd.

Some semantics need a careful look while renaming. The interstitial counter is only reset to 0 when showInterstitialAd returns true, so a failed show keeps counting, and the threshold comparison stays at >= the frequency. Non-video ad rotation still compares priority.toIntOrNull() with the counter modulo the list size. The counter is still stored as a string and parsed before incrementing. The last-shown date now goes through getInstalledDate and setInstalledDate. Those names suggest the value might be shared with something else, so I should probably check which other callers read or write it before relying on it only for ads. The video-ad check compares urlType with AdType.INSTANCE.type, which assumes MediaType is an object holding the video type string; that needs confirming. consumeCurrentAd still removes row 0, which depends on reloadItems putting the ad first.

Other pieces move alongside this. BookmarksViewModel has to extend the real ViewModel and use proper LiveData getters so viewModel.bookmarkSet and the aliased LiveData resolve. The settings fragment and the compare-cities presenter need the same cleanup of lifecycle and scheduler names. The layout binding probably needs its SwipeRefreshLayout id to be refreshLayout. BaseFragment's abstract method is probably createPresenter, which is worth verifying.

A test should pin down the following:
- openInHouseAd on a video-type ad calls setRewardEarnedDays with that ad's daysDifference and showRewardedAd(true).
- openInHouseAd on a link containing the app package logs RATE_NOW.
- dismissInHouseAd on such a link logs RATE_LATER.
- Both callbacks increment the stored counter by one, write today's date, set in-house visibility to "false" and drop the first row.
- For the interstitial, when visits reach the frequency and the ad is visible, the visit count resets only when showing succeeds.
- With a counter of 5 and three ads, the ad whose priority is "2" is treated as current.